The balance detail presenter can't be read or maintained in its current form. Its import and every reactive call on the request chains have short, unclear names like `a`, `Z`, `J0`, `C0` and `p3`. It is hard to tell what refresh, load-more and resume do, and the file probably won't build against the real RxJava and javax.inject APIs.

The file should use the proper library names. Refresh, load-more and the resume load must behave exactly as they do now: the same page requested, the same loading indicators, the same page bookkeeping, and the same success and error handling. Sibling presenters need the same treatment.

Three methods build nearly the same pipeline. `refreshData` and `subscribe` always ask `userRepository.getBalanceDetails` for page 1. `loadMoreData` asks for the current `page`. Each chain then does the following:

- applies `RxUtil.applySchedulers()`,
- shows a loading indicator when subscribed,
- after termination, hides the indicator and runs a page helper (`resetPage`, `increasePage` or `resetPageAfterSubscribe`),
- subscribes with a success handler and an error handler,
- is added to `mSubscriptions`.

The logic is sound. The problem is that it is expressed through the names `a`, `Z`, `J0`, `C0` and `p3`, and the injection annotation is imported from `e.b.Inject`. None of these say what they do, and probably none of them resolve against the real library types.

From how they are used, the mapping is clear:
- `a` on the subscription container is `add`.
- `Z` taking a transformer from `applySchedulers` is `compose`.
- `J0` taking a no-argument callback before anything is emitted is `doOnSubscribe`.
- `C0` taking a no-argument callback, used for hiding loaders and adjusting the page, is `doAfterTerminate`.
- `p3` with an item consumer and an error consumer is `subscribe`.
- The import becomes `javax.inject.Inject`.

The no-argument callback on subscribe fits the RxJava 1 style of these chains, so I stay with those operator names.

I could also tidy the chains while I am here. That would mean merging the two after-terminate callbacks into one, or switching to method references as the sibling intercity presenter does. I won't do either. Keeping each operator in its exact position, with the same lambdas, makes this a pure rename. Whatever ordering and error-path behaviour the page helpers have today stays as it is. Any change to how paging reacts to failures should be its own, deliberate change.

The same pattern appears in the intercity `BalanceDetailPresenter`, `MessagePresenter` and `ActCenterPresenter`, so they get the same renaming. `ActCenterPresenter` also uses `e1`, `C1` and `k4` before the scheduler step. These are a flatten of each page list, a per-item mapping through `ActCenterVO::createFrom`, and a collect back into a list. They become `flatMapIterable`, `map` and `toList`. The constructor annotations in those files also move to `@Inject`. Other presenters likely share the pattern and still need a look.

A test should mock the repository to return a ready observable and use immediate schedulers. It should check four things:
- `refreshData` requests page 1, shows then hides the refresh loader, and delivers the list to `showRefreshedBalanceDetails`.
- `loadMoreData` requests the current page, and a second call requests the next page.
- `subscribe` requests page 1.
- A failing observable routes to the matching error handler and still hides the loader.

Together these confirm the renamed calls keep the old behaviour.